The app has no screen for managing downloads. Users need to see download status and progress, choose whether downloads include music, restrict them to Wi‑Fi, and cancel a download in progress, so large content doesn't quietly use mobile data or run without control.

DrawableIds is a final class that re-exports view ids as static constants, such as aboutText, errorSource and errorMessage taken from R.id. The code that builds screens probably looks views up through these constants rather than through R directly. A new downloads screen needs the same kind of handles: a status text, a progress indicator, a music checkbox, a Wi‑Fi-only checkbox, a cancel row and an options container. So I am adding downloadStatus, downloadProgress, useMusicBox, onlyWifiBox, downloadsCancelRow and downloadsOptions here, next to the existing entries.

I am writing these with the fully qualified com.obvelia.bible.R.id rather than the bare R.id that the other entries use. I still need to check which R the existing import resolves to, and whether the new layout ids are generated into the application package. The matching layout XML, string resources and the activity or controller that reads these ids still need to be written elsewhere. A test should confirm that each id resolves to a view in the inflated downloads layout, and that the Wi‑Fi-only and music choices are kept between runs.